The home screen's row views (For You, Genres, Discover, Trending) treat their items as the Playlist interface, but the items are PlaylistModel objects. The Playlist abstraction adds nothing. Click handling and navigation to playlist detail should work directly with PlaylistModel, and the interface should be dropped.

Right now ForYouItemClickListener takes the item at the clicked position from forYouView.dataList, casts it to Playlist, and hands it to gotoPlaylistDetail. PlaylistRowView.gotoPlaylistDetail takes a Playlist and puts it into a bundle with putParcelable under "EXTRAS_PLAYLIST_MODEL". PlaylistModel is the only implementer I rely on, so the interface is indirection. I plan to have PlaylistModel implement Parcelable directly so putParcelable still accepts it. I'll also change gotoPlaylistDetail's parameter to PlaylistModel and remove the unused Playlist import from PlaylistRowView.

The same cast appears in the Genres, Discover and Trending listeners, so each of them needs the import swap and the cast changed to PlaylistModel. I'll update the comments too. They note that position indexes dataList directly and that each element must now be a PlaylistModel. Any other code that still references app.playlist.Playlist needs a look before the interface goes away. A test should check that clicking a row item passes the matching PlaylistModel into the fragment arguments under "EXTRAS_PLAYLIST_MODEL".